The activities that gate saving on canSave each write the "PAGETYPE" and "SUBVALUE" keys to KVUtils as raw string literals. A typo in any copy would silently store under a different key. The keys should come from one shared definition so every screen writes the same keys.

In MagicFilterEffectActivity, the else branch sets btType to 0, stores PAGETYPE as 38 and SUBVALUE as 8 through KVUtils.get().putInt, and then calls vm?.canSave(7). The keys are inline strings. TransgenderActivity, HairstyleActivity, AgeConversionActivity, RepairCompleteActivity, AnimeActivity, MattingActivity, SingActivity and WallpaperDetailsActivity repeat the same two literals. Whatever reads these keys later probably uses literals too, and nothing ties the writers to the reader. I am moving every writer to MMKVConstant.PAGETYPE and MMKVConstant.SUBVALUE, which this file needs to import from com.up.constant. I could have added a small helper that takes only the values, but the constants fit the plain KVUtils calls already in the code.

The values stay as they are, including the 8 stored next to canSave(7). In WallpaperDetailsActivity, a SUBVALUE of 2 goes with canSave(5). The comment says these values are stored before the canSave call, so the order should not change. The constants must hold exactly "PAGETYPE" and "SUBVALUE", or data already written and any readers will break. A test should check that the stored keys still read back under those exact strings, and the readers still need a look.